Deleting a daily note can remove a different note from the underlying list than the one the user picked. The activity also keeps getting local broadcasts after it closes. Deletions should always remove exactly the chosen note, and a closed screen should stop listening.

Right now the delete handler walks `flexibleAdapter.currentItems` until it finds the `AbstractItem` whose id matches. It then removes `notes` at `pos-1`, on the assumption that a single list header sits at adapter position 0. If the adapter holds any other mix of non-note entries, that offset is wrong and the wrong note is dropped from `notesViewItemsDto`. The next `updateDataSet` then shows that wrong result. The item id already begins with the note's index in the full notes list. After every rebuild, `createFlexibleList` reassigns ids 0..n-1, so that index stays valid after repeated deletions. So I strip the "DailyNotesViewItem" suffix and parse the rest, which ties the removal to the data rather than to adapter layout. I still need to confirm that `createFlexibleList` really builds ids in that form, because otherwise `toInt` throws.

Separately, the `broadcastReceiver` registered with `localBroadcastManager` is never unregistered. I unregister it in `onDestroy` before calling super. Tests should pin down that deleting a note removes that exact note, including several deletes in a row, and that broadcasts sent after the activity is destroyed are no longer handled.